The CD-key activator still builds against helpers the rest of the SDK has moved away from. It uses the dialog types nested inside DialogKit, an older digest utility, the Toasts helper, and the game-box launcher's old source-tagging method. Other dialogs and the config loader are being moved to the shared dialog and model packages, so this class needs to follow them or it will stop compiling. The wanted outcome is that CD-key activation behaves exactly as it does today. That covers the request signing, the local key-format check, the result toasts, the game-box launches for each config type, and the statistics reports. It should just use the consolidated UI and utility APIs.

Right now CdkeyActivator imports AbsDialog and its DialogBuilder as nested types of cn.m4399.operate.DialogKit. It computes digests with DigestUtil.digest and shows messages through Toasts.showMessage and Toasts.showText. It also tags every GameBoxLauncher call with withSource. Nothing is wrong with the behaviour. The problem is that the dialog classes are being pulled out into the app.ui package, with AbsDialog, its DialogBuilder, ActionDialog and WebDialog living there. StorageGuard, StorageDialog, ImagePopupDialog and DownloadBoxDialog are also being moved to point at those. The old helper names are probably going away in the same reorganisation, so this class has to move with them.

For the dialogs, I only need to repoint the two imports to app.ui.AbsDialog and app.ui.AbsDialog.DialogBuilder. The code that builds the activation dialog keeps the same simple names, so its body shouldn't need to change. I still need to check that the builder methods this file calls exist on the new DialogBuilder with the same semantics. The other dialogs rely on setLayout, setWidthRes and setCancelable2 there, which is reassuring but not proof for every call here.

The digest swap is the part I'm most careful about. The signing string passed as "sign" has to match what the server rebuilds, so Md5Util.md5OfString must return exactly what DigestUtil.digest returned. That means the same algorithm, the same hex casing and no padding differences. The local format check compares a single character taken from the digest output, so casing alone would change its result. I'm doing a straight substitution, not rewriting the signing. The comment about keeping the time string identical in both places still holds, and I'm not touching that pairing.

For toasts there are two flavours. showMessage takes a server message string, and showText takes a resource string from ResourceHelper.getStringRes. I'm mapping the first to UiHelper.showToastText and the second to UiHelper.showToast. That keeps the split between showing a raw response message and showing a localized string. Before settling it, I'll check that each new method accepts what I'm passing, since getStringRes returns a string here. That also applies to the unknown-type default branch and the launch-error catch.

The GameBoxLauncher rename from withSource to withExternalTrace appears in four places: types 2, 4, 5 and the shared 1/3 case. Each still passes the same m4399_ope_game_box_from_ea string. I'll switch all four so none is left on the old name. The comment about reporting dujia-cdkey-yxh for every type, but not when launching throws, stays true because the try/catch structure doesn't change.

Other files outside this one probably still reference DialogKit, Toasts, DigestUtil or withSource, and they need the same sweep before the old names can be deleted. A useful test pins down the digest equivalence. It should feed a fixed key and time through both the old and new helpers and assert the same sign string and the same first character. A second check should confirm that an unknown config type still produces the unknown-type toast and still reports.